Quest events that need the current stage's actors reach the map layer by different routes on GameContext. This file uses `stage.mapLayer`. Other quest events use `stage.assets`, `stageManager.currentStage` or `stageHolder.stage`. All of them should resolve the beach-town or cottage actor through one consistent accessor, so the quest events stay in step.

The speaker lookup here checks `selectedOption`. For "beach_town" it casts `GameContext.instance.stage.mapLayer` to GalroRelQuestStage and returns `beachWoman02`. For "cottage" it casts the same layer to CottageStageHandler and returns that handler's `beachWoman02`. For any other option it returns null. The neighbouring quest events are moving to `GameContext.instance.stageAssets.mapLayer`, so this lookup should too, and it should not keep `stage` as a separate path. I only swap the receiver. The option branches, the null fallback and the casts stay exactly as they are.

The existing comment still applies. If the loaded map layer does not match the option, the cast throws ClassCastException. I leave that behaviour alone here. I still need to check that this file's GameContext import points at the same class the sibling events now use. A test should load each stage, select the matching option, and confirm the right `beachWoman02` comes back, or null for an unknown option.